Claiming the fourth tile of a pung that is already exposed as a claimed meld does not work. When the matching pung sits at the front of the claimed melds it is not recognised. When it is recognised, the kong is built from the wrong tiles, the wrong claimed tiles are dropped, and three concealed tiles disappear from the hand. Upgrading a claimed pung to a kong should use that pung's tiles, remove just that pung, and leave the concealed hand intact.

The kong check records where matching tiles live in `bitsB`, and positions in the claimed melds (`state.flower`) are stored offset by 100. There are several faults along this path. The search loops only to `state.flowerCount`, which counts melds, not tiles, so it never reaches most of the three-tile entries. In `doKong`, the test `first > 100` misses a match at flower position 0. The kong tiles are copied from `state.hand[first - 100]` rather than from `state.flower`. The removal loop compares `i` against the raw offset values, so nothing ever matches. And `state.windCount -= 3` runs in every case, which drops concealed tiles even though a claimed pung takes none.

I'll make the search run over `flowerCount * 3`, use `>= 100`, read from `state.flower`, and compare against `first - 100` and the other two. For removal I'll walk from the top down, so each shift leaves the lower positions where they were. That is simpler than adjusting the remaining indices after every shift. The `windCount` decrement should happen only when `first < 100`. The code between the copy and the return, which probably updates `flowerCount` and removes concealed tiles, still needs a look to make sure it doesn't touch concealed tiles on the flower path. The test should claim against the first of two claimed pungs, so position 0 is exercised. It should check that the hand gains the kong, that the other pung stays in `flower`, and that the concealed tiles are unchanged.